The undefined-journey list fragment no longer builds against the project as it is now. The generated view-binding class for its list layout now carries a different capitalisation, and the repository provider is now reached through its shared instance instead of static-style calls. The fragment should compile and behave as before: it inflates its list layout, reads undefined journeys and gets the goal repository.

Right now UndefinedJourneyFragment imports and declares FragmentUndefinedjourneyListBinding, with a lowercase "j". It inflates that class in onCreateView, and it gets journeyReader and countSubject by calling provideUndefinedJourneysReader and provideGoalRepository straight on RepositoryProvider. Other parts of the app are already moving to camel-cased binding names, for example ManualEntrySavedDialogBinding. They are also moving to RepositoryProvider.instance for every provide call, because the provider is now used through a single instance rather than as an object with static-looking members. The fragment needs the same two adjustments, or it will not resolve those symbols. I keep it to renames and the added instance hop. The binding still inflates with the same inflater, container and false arguments, and the two repository fields stay plain eagerly initialised vals. The provide call therefore still runs when the fragment is constructed, as it does today; I am not making it lazy. That is worth remembering if instance needs the application to be set up first.

Other callers need the same treatment. CommunityNotificationsFragment, CommunityProfilePresenter, CarSettingsFragment, OffersView and ManualEntrySavedDialog all use the provider or a renamed binding. UndefinedListActivity is a separate case: it now reads and writes fragment.selectedIds as a property, so I should check that the fragment's existing selection accessor still fits that form. There is little to unit test here beyond a build. A fragment test that inflates the view and confirms the list renders would pin down that the binding still matches the layout.